The service's members have moved to a different naming scheme (the simulate flag, the current and latest fixes, the forced offsets, the distance thresholds, the handler and the detection entry points), and the location listener still reaches them under the old names. The listener has to use the service's current names while keeping its behaviour for every detect state exactly as it is. One behaviour should change: while the service is stopping in simulate mode, each shifted fix should be stored as tracking data in the service's database, so the simulated path is recorded.

The listener gets every fix through onLocationChanged and works on the service directly. It ignores a null fix. Otherwise it stores the fix as the service's current location. In dev/test mode it adds or subtracts the forced latitude and longitude offsets in place, and while the service is stopping it passes the shifted position to activeHelper.setLocation. Next it switches on the detect state: states 0 and 2 post handler message 2 and take the club or hole minimum distance. States 3 and 4 check the fix and, if it is accepted, update the distance and post message 0, and they take the play-game minimum distance. If auto-detect is on, detection runs when there is no previous triggering fix or the distance to it is at least fMinDist. That triggering fix then becomes the new baseline and the matching detection for the state runs.

I need this because the service no longer has the old names. The receivers and HoleDetectThread that change along with this one already use bProjectSimulate, mLocCurrent, mHandler, getDetectStatus and the like, so the listener must use them too or it won't compile. I could put forwarding accessors under the old names on the service, but that leaves two vocabularies for the same state and just delays the cleanup. Renaming at every use site keeps all the collaborators consistent.

Almost everything here is a mechanical mapping: devTestMode to bProjectSimulate, currentLocation to mLocCurrent, lastLocation to mLocLatest, the force fields to their f/b-prefixed versions, autoDetectStatus to bAutoDetectMode, delayCounter and delayHoleDetect to iNumberMove and iHoleNumMoveDelay. The method calls map the same way, to startClubDetection, startHoleDetection, checkDestinationandTZone and isNormalLocation. I have to keep the >= comparisons, the increment-or-reset of the state 4 counter, and the fact that the baseline moves even on fixes where the delay counter skips detection. The checkDestinationandTZone call with false in state 3 and with true, followed by hole detection, in state 4 must also stay. The log tags stay as "FILE_SAVE" or "CaddieService", chosen by the simulate flag.

The one real change in meaning is the stopping branch. The shifted coordinates go to mDbAdapter.insertTrackingData instead of the helper, so the simulated track is saved. I still need to check that the service sets up mDbAdapter and opens it before bStop can be true, and that insertTrackingData takes latitude and longitude in that order. If the adapter can be closed during shutdown, that path also needs a look.

The inline comments still use the old names in places (lastLocation, forceLocationSign, delayHoleDetect, activeHelper). The behaviour they describe doesn't change, but the line about activeHelper is now wrong about where the shifted position goes, so it probably needs a wording pass soon. The other users of these service members, such as the receivers and the hole-detection thread, also have to move to the new names in the same pass. The service's own declarations and any files I haven't opened still need to be checked for leftover references.

A test should cover four things. First, a null fix sends no messages and leaves the stored locations alone. Second, in simulate mode the sign flag chooses between adding and subtracting the offsets. Third, with the service stopping, exactly one tracking row is written per fix, holding the shifted coordinates. Fourth, in state 4 with a delay of N, detection runs on the (N+1)th qualifying fix and then the counter resets to zero. The distance threshold also needs a check, using mLocLatest as the baseline: a fix exactly fMinDist away triggers, and a closer one does not.